The graffiti instrumentation test only covers a plain brush stroke. The brushes that stamp bitmaps along the path (type 2 in the graffiti list) are never exercised, so a regression where stamped strokes fail to reach the final sticker would go unnoticed. The test should also pick a stamp brush and draw a second stroke below the first. It should then confirm that both strokes appear in the applied sticker's bitmap while the gap between them stays transparent.

Right now the graffiti test draws one horizontal stroke at half the view height and asserts that `model.graffitiCount` becomes true. After `graffiti.apply()` it checks that the resulting sticker bitmap is opaque at (80, y) and fully transparent at (80, y + 40). Nothing selects another brush, so the stamp-brush path, where bitmaps are laid along the next stroke, has no coverage at all.

I'll extend the same test rather than write a new one, because the setup, the apply step and the sticker-bitmap checks are already there. I get the brush list from `graffiti.adapter.get().getData()` and walk it to the first `GraffitiEntity` whose `getType()` is 2. I pick by type, not by a fixed index, so the test keeps working if the order of the list changes. The loop assumes at least one type-2 entry exists. If none does, it runs past the end and throws, which is an acceptable loud failure. I select that entry through `graffiti.itemClick`, the same route a user tap takes, and then touch a second stroke at y + 60 over the same x range.

The assertions need care. A stamped bitmap is probably taller than the pen stroke. If the gap probe stays at y + 40, it may land inside the stamp's footprint, so I move it to y + 30, halfway between the two strokes. I also add a check that alpha at (20, y + 60) is above zero. That is the stroke's starting point, so a stamp should be there, which proves the stamp reached the composited sticker. The record-list assertion at the end stays unchanged.